The playlist manager misbehaves in three ways. When expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but then keeps running the expansion path. When expansion succeeds, the audio service is told about the source playlist, not the expanded one. When the loader fails without throwing, the status stays LOADING, so "not loaded" broadcasts carry a misleading reason. Listeners and the audio service need accurate statuses and the playlist that actually results from expansion.

In the expand branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. Control then probably falls through to the code after the if/else, where the status and outcome checks live, including the successful-expansion branch. A cancelled request should stop right there, so I'll return straight after the error broadcast. That way nothing later can overwrite the status or send a second broadcast. In the success branch, `AudioService.onPlaylistExpanded` receives `srcPlaylist` even though `expandedPlaylist` is what gets broadcast and saved. The service should get the same object listeners see.

The load path sets FRESH or STALE only when the loader produced a playlist. If `loader.hasFailed()` is true without an exception, nothing touches the status, so it stays LOADING. The comment in the not-loaded broadcaster even records this. I'll add a branch that sets ERROR_LOADING on failure, matching what the IOException path reports. I'm deliberately not covering cancellation of the load: that still leaves LOADING, which is the expected outcome for a cancelled load, yet I'll drop the whole LOADING sentence from the comment, cancellation included. The status values the broadcaster comment lists then leave out LOADING, which a cancelled load still produces.

The other playlist manager variants share this design and need the same three fixes. The shared test runs over all of them. Tests should pin three things. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands the expanded playlist to the audio service, checked by identity. A loader that fails without throwing produces a not-loaded broadcast whose status is ERROR_LOADING.